The purchase tap handler on the shop item details screen does not fit the rest of the purchase flow. It cannot be passed where the screen expects a suspending click callback that takes a scope and a view. The purchase record it builds for PaymentActivity uses field names that no longer match that record. The extra is stored under a key PaymentActivity may not read. Item types the handler does not list should be ignored cleanly. The goal is for a paid purchase to reach PaymentActivity with the right data and for the booking result to come back with request code 1.

Today ShopItemPurchaseLambda declares invoke as an extension on CoroutineScope. That makes it a plain class with an extension member, not a value of a suspending function type, so it probably cannot be handed to the helper that wires the purchase button. Making the class implement suspend (CoroutineScope, View) -> Unit and overriding invoke(scope, view) lets the activity pass an instance directly. The alternative is wrapping it in a lambda at every call site, which adds indirection for nothing. The body does not depend on the scope being an implicit receiver, so taking it as a named parameter is enough.

Both paid branches build a PurchasedItem with itemId, itemName and itemInfo. Those need to become bookingDate, bookingTime and purchaseData. This follows the booking observer, which maps the activity's itemId to date and itemName to time, so those activity fields probably hold the chosen session slot. The extra is put under activity.purchasedItemKey. It should use the activity's PURCHASEDITEM key, which PaymentActivity probably reads; that still needs a look. I am also adding an explicit else branch to the when so that types outside the listed cases do nothing. It also keeps the when exhaustive if it is compiled as an expression. Chat and call sessions still open the date picker, and the start sound still plays first when startSoundId is set.

The PurchaseBookingObserver and ShopItemDetailsActivity changes have to land together with this one. A test should tap a paid, non-session item and check three things. PaymentActivity should start with request code 1. The extra under PURCHASEDITEM should carry a PurchasedItem whose bookingDate, bookingTime and purchaseData equal the activity's itemId, itemName and shopItem. A type that no branch covers should launch nothing.